In the splash ad loading code, some local names mislead or go unused. The value logged as the channel is held in a variable named after an ADN slot id. A screen-height value is computed but never used, because a separate height is what goes into the ad request. Tidy these so the code reads truthfully, with no change in behavior.

Inside the show callback, SplashMedShow reads mediationManager.showEcpm.channel into a local called adnSlotId and logs it as "渠道:". The name suggests an ADN slot id, but the value is the channel, and slotId is already read separately just above it. Someone reading the log code could easily mix the two up. Renaming the local to channel makes it match both its source and the log label.

In the load path, w and h are both taken from DisplayUtil. Only w reaches setImageAcceptedSize; the second argument is a separate height that the nearby comment ties to the real full-screen height. So h is dead, and its name invites confusion with that height. I drop h and rename w to width so it reads alongside height. I won't swap h in for height, because the comment says the real height, including system bars, is intended. Nothing else in the file refers to these locals, so no other code needs to change. There is no behavior to test beyond checking that the build passes, the logs print the same channel value, and the ad request still gets the same width and height.